The error-verification executor still leans on the in-house string helper `StringUtils2` from `com.jalroria.common.util` for its blank checks, while the surrounding verify code (the audit rule base, the rule expression parser, the report cache and skip DAOs) is being moved to Apache Commons Lang3 `StringUtils`. Mixed helpers make the module harder to read and keep a dependency on a common utility package alive only for trivial checks. I want this executor to use the standard library helper, with exactly the same behaviour for null, empty and whitespace-only values.

Today `ErrorVerifyExecutor` calls `StringUtils2` in four places. It decides `breakFlag` by whether the incoming point key is blank. When that flag is set, it builds a per-group key: "CODE@" plus the table name if the name is not blank, otherwise "Y@" plus the first rule's value expression. It returns the rule's `getGzsmxx()` explanation unchanged when that text is blank or there are no execute rules. In the code-value step, it checks `isNotBlank(pointKey)` before splitting on "@".

Nothing is broken in the logic. The need is consistency. The parent `AuditRule` and the other verify classes are switching to `org.apache.commons.lang3.StringUtils`. This executor extends `AuditRule`, so keeping it on `StringUtils2` would leave the old package imported for four calls. A local wrapper would just recreate the helper. Because the method names are the same, the cleanest route is to swap the import and keep every call as it is.

The risk is semantic drift. Lang3's `isBlank` is true for null, the empty string and whitespace-only strings, and `isNotBlank` is its negation. I still need to confirm that `StringUtils2.isBlank` treated whitespace the same way. If it did not, a table name of spaces would now produce "Y@…" rather than "CODE@   ". In `AuditRule`, the matching checks use `isEmpty` and `isNotEmpty` rather than the blank variants. I keep those as they are, since empty and blank differ on whitespace.

The condition `isNotBlank(pointKey) || pointKey.contains("CODE")` reads oddly: a null key reaches `contains`. I keep its meaning identical here, because this change is only about the helper, but it deserves its own look. Other callers of `StringUtils2` in the module still need checking so the import can eventually go.

A test should cover `breakFlag` for null, "" and "  ". It should check the derived key for a real table name, a null name and a whitespace name, and check that a blank explanation comes back unchanged. For the code value, it should check that a key like "CODE@t1" yields "t1".